Reading a UPO or send response from the SOAP body currently forces its first child into the SAAJ Node type, which it does not need and which may break with some SAAJ setups. The response should be read as a plain DOM node, consistently wherever responses are parsed.

Right now `testGetUpo` and both send wizard panels take `soapBody.getFirstChild()`, cast it to `javax.xml.soap.Node`, and then call `getChildNodes()`. That method already exists on the `org.w3c.dom.Node` that `getFirstChild()` returns, so the cast adds nothing. It probably invites a `ClassCastException` if the SAAJ implementation hands back a plain DOM node, for example a text node. I drop the cast and the `javax.xml.soap.Node` import and chain the call directly. The `NodeList` import from `org.w3c.dom` stays, as does `SOAPBody`, so nothing else moves.

I make the same edit in `SendWsdlOneZipWizardPanel` and `SendWsdlGroupWizardPanel`. While in those panels I rename `certButton` to `sendButton`, since it sends declarations and has nothing to do with certificates. The field declaration, the listener wiring, the hiding after send and the check in `actionPerformed` all have to follow the rename.

A test should confirm the response children are still reachable. `nodeList.item(1).getTextContent()` should yield the same text as before.